The Robolectric test bases for the mall and order screens each keep their own copy of the same helpers: counting a list's rows and reading the cart badge number. The mall copy of the badge reader also differs from the order one. The tests should share one version of each helper, so that both suites read list sizes and the cart badge the same way.

Right now MallCase has its own rows(listId), which casts host.find(listId) to RecyclerView and returns the adapter's item count. It also has its own cartBadge(), which idles the main looper for 100 ms and finds "rv_home_navigation". It then takes the view holder at adapter position 3, looks up R.id.iv_home_navigation_icon, and reads RedDotImageView's private mMsgNum by reflection. This version declares ReflectiveOperationException. OrderCase has a separate rows and cartBadge that use host.find("iv_home_navigation_icon", 3) and wrap reflection failures in IllegalStateException. Both classes extend AppCase, so I am moving one copy up to AppCase and deleting both local copies.

I am keeping the OrderCase version of cartBadge. It needs no R or RedDotImageView imports and no checked exception. That means MallTabTest's two tests can drop "throws Exception". MallCase then loses its imports of RecyclerView, R, RedDotImageView and Field. I should still check that MallCase's pages and collect do not need them. One thing to watch: the mall version idled the looper before reading the badge, and the shared version does not. I need to confirm the mall tests still see the updated badge, probably because their own actions already idle the looper. The same cleanup moves OrderCase's reset of Globle.addrbean into AppCase's setup. The existing MallTabTest badge assertions should keep passing unchanged.